The area-selection screen updates its LiveData events (errorEvent, cityStepEvent, cityListEvent) through a method called `j`, whose name says nothing about what it does. Other screens have the same problem. These calls should use the standard LiveData names so readers can tell at a glance that a value is posted, and behaviour must stay exactly the same.

In this dialog-result handler, the shikugun list is mapped to AreaItemVariable items and sent through viewModel.errorEvent. The region name is then resolved: the "040" and "090" codes get fixed strings, and every other code goes through useCase.getAreaNm. That name is sent through cityStepEvent. After that block, the selected prefectures are cleared and Event(false) is sent on cityListEvent, even when the dialog returns null. All three sends go through `j`. I'm treating `j` as the posting method, so it maps to postValue. The other files where the same method is being renamed assume the same mapping, and they map `m` to setValue.

I'm keeping postValue and not switching to setValue. Changing post to set would alter delivery timing and threading, and this work is meant to be a pure rename. The order of the three posts, and the clearing of prefectureList outside value?.run, must stay the same. This code probably has no test, so I'm not claiming one. A useful test would observe cityStepEvent and cityListEvent under an instant executor, run the handler with a null value, and check that cityListEvent still receives false. Whether any `m` calls in other handlers still need the same treatment remains to be checked.